The note list's observable state (adapter, refreshing flag, empty and error visibility, refresh and retry listeners) can only be reached from Java through generated getters. Java code that wires these list screens needs plain field access, consistently with the other list view models.

In NoteListViewModel, each MutableLiveData is a Kotlin val. To Java it appears only as a private field behind a getter like getAdapter() or getRefreshing(). The same group of state (adapter, refreshing, empty and error visibility, refresh listener and retry listener) recurs across most of the other list view models under different names. The Java side that wires them probably wants to read them as public fields. Marking these vals @JvmField exposes them that way. Kotlin callers see no difference.

I leave endlessScrollLoadingBuilder alone, since it is not part of that shared set. @JvmField works here because the properties are final, non-private, have no custom accessors and are not overrides. Any Java code still calling the old getters must switch to field access, and I still need to find those call sites. A compile of the Java callers is the real check, plus a test that the exposed field is the same LiveData instance the view model updates.